When the user taps the button to open Wi‑Fi settings from the enable‑Wi‑Fi dialog, the result is reported to the caller at once, before they have visited settings. The caller should only get the result after the user comes back from settings.

Right now the neutral button starts the Wi‑Fi settings screen with startActivityForResult using SETTINGS_REQUEST_CODE. The AlertDialog then closes, and its setOnDismissListener calls WifiEnableDialogHandler.onResult(requestCode) no matter which button closed it. So the handler runs while settings is still opening, and the caller sees an outcome before the user has changed anything. I'll add an awaitingSettings field, set it to true in the neutral button handler, and return early from the dismiss listener when it is set. That keeps the existing dismiss path for OK, Cancel and back‑press, including the harmless second call the comment already describes. I'd rather not move the report out of the dismiss listener, because that listener covers every way of closing the dialog.

The settings return path, probably in onActivityResult, still needs a look to confirm it calls onResult and finishes the activity. Otherwise the caller would never get a result. The flag is also not saved across recreation, which I should keep in mind. A test should check that tapping the settings button does not call onResult on dismiss, and that it is called once after returning from settings.